Some generated components refer to the set factory and its pieces by other names than the ones we expose. They call `ListProvider.SIZE`, `SIZE_HINT`, `MARKER` or `COUNT`, `MapProvider.SIZE` and `MARKER`, and builder methods named `add` and `addAll`, so they fail to compile. These names need to resolve.

Today `ListProvider` exposes only `DEFAULT_SIZE`, which is 0. Its static `builder(int, int)` returns a `ListProviderBuilder`, which has `addProvider` and `addCollectionProvider`. Callers that use the shorter names, such as a size constant called `SIZE` or builder calls chained as `add`/`addAll`, cannot compile. I don't want to rename the existing members, because current callers rely on them. So I'll add the constants as aliases set to `DEFAULT_SIZE`, both in `ListProvider` and in `MapProvider`.

For the builder, I'll add a `ListBuilder` subclass of `ListProviderBuilder` that provides `add` and `addAll`, each returning `this`. `builder` will then return `ListBuilder`. Because it is a subtype, callers that hold the result as a `ListProviderBuilder` keep working. `ProviderSetBuilder` should extend `ListBuilder` so it picks up the aliases too. Some components also call a `SetProvider` with a single-argument builder, so that gets its own `SetProviderBuilder`.

Tests should check that each alias equals `DEFAULT_SIZE`. They should also check that `add` and `addAll` feed the same lists as `addProvider` and `addCollectionProvider`, and that each returns the same builder instance.